The currency/language settings row binding cannot be populated through the generic data-binding variable setter, so a caller that sets option, currency or language by variable id has no effect. It also still pulls the text adapter from an old package. It should accept these three variables and use the shared text adapter.

Today CurrencyLanguageItemBinding exposes typed setters for the option (a SettingsFragment), the currency and the language, plus dirty bits for each. What it lacks is a setVariable override, so generic code that binds by numeric id cannot reach those setters. It also imports TextBindingAdapter from the bindingadapters package, while the binding classes around it are moving to binding.TextBindingAdapter. Sibling bindings are getting the same treatment: RadioGroupBinding6 maps id 62 to its option, and TitleBinding3 maps 129 to its text.

I'll add setVariable and route 62 to setOption, 174 to setCurrency and 176 to setLanguage, casting to the matching types. I'll return false for any other id so callers can tell that nothing took the value. I'll also point the import at the binding package. The ids must match the generated BR values, which I still need to check. A test should confirm that each of the three ids reaches the right setter and its dirty bit, and that an unknown id returns false.